In GroupPresenter, the mock-data code uses vague names. The canned JSON response is a field called mString, and the counselor name array is called str. Neither name says what it holds. Sibling presenters give their mock fields equally unhelpful names. The mock-data code should use descriptive, consistent names so it is easy to read and to tell apart from real data paths. Behaviour must not change.

Right now GroupPresenter keeps its sample response in a field named mString, and only mockData reads it. mockData builds counselor entries from a local array named str. It clears mCounserlors, adds the "选择顾问" placeholder with id 0, then loops i from 0 to 4, adding ids 1 to 5 from str[i]. After that it parses data.list out of mString with Gson. The names say nothing about what the values are. The other presenters use mString, s and string for the same kind of field, so nobody can search for the mock payloads in one pass.

I'm renaming the field to mockJson and the array to names, and doing the same in the other presenters so the convention holds everywhere. This is rename only: the loop bound, the ids and the parsing stay as they are. The field is package-private, so I still need to check that nothing else in the package reads mString before I rename it. Comments that mention the old names need updating too. No new test is needed beyond checking that mockData produces the same list and spinner contents as before.